The main screen and its helpers talk to Google Play Services through short, unclear type and method names such as `c`, `a_2`, `e()` and `c()`. Nobody can tell from the code what is being built, connected, read or torn down. I want these call sites, and the analytics paths that receive connection failures, to use the documented Play Services API names. The code should read clearly and build against the library's public surface, with runtime behaviour unchanged.

Right now `MainActivity` keeps its client as `com.google.android.gms.common.api.c`. It builds the client with `c.a_2(this)`, then `.a(this, listener)`, `.a(appinvite.a_2.b)` and `.b()`. In `onCreate` it fetches the invitation through `appinvite.a_2.c.a(apiClient, this, true)`. In `onDestroy` it calls `apiClient.c()`, guarded by a null check. On a failed connection it formats "Can't connect to Google. Message: %s, code: %d" from `result.e()` and `result.c()`, logs it with an `ApiException`, and forwards the result to analytics. My reading of the mapping is: `GoogleApiClient` and its `Builder`, `enableAutoManage`, `addApi(AppInvite.API)`, `build`, `AppInviteApi.getInvitation`, `disconnect`, and `ConnectionResult` with `getErrorMessage`/`getErrorCode`. I'll confirm each one against the library, because a wrong guess between message and code would quietly swap the logged fields.

The type has to change everywhere it crosses a signature. That means `ConnectionFailedListener`, which becomes an `OnConnectionFailedListener` whose callback is `onConnectionFailed` instead of `a`, the `AnalyticsListener` interface, and `AnalyticsReporter`, which reads the same two fields into the bundle and the tracker event. I'm leaving the other unclear names, like `LOG.a`, `firebaseAnalytics.a` and the `k` tracker, alone. They aren't Play Services client calls, and renaming them widens the change. The order of the Firebase call and the tracker call stays as it is. A test should feed a stub connection result with a known message and code. It should check the formatted log text, the "message" and "code" entries sent to both sinks, and that the listener forwards to the activity.